Picking an image through a document picker is unreliable in chat. Such providers may return a row without an _id column, the query cursor is never closed, and a copy that fails partway leaves a broken file behind under the picked name. A later pick of a document with the same name can then misbehave because of that leftover. When no display name is available, nothing sensible can be copied either. The wanted outcome: missing _id is tolerated, failed copies leave no trace, a nameless pick sends nothing, and the cursor is released.

Right now openUriFile reads the "_id" column unconditionally. A document provider's row often has only a display name, so getColumnIndex returns -1, and getInt(-1) on a real cursor probably throws before the name is read. The value of getInt is thrown away anyway, so I only need to guard the call on idIndex != -1 rather than drop the lookup entirely. The cursor is also never closed; I close it whenever it is non-null, after the name is read, so the empty-cursor case is covered too.

When the cursor is null or empty the name stays "", and new File(baseDir, "") resolves to baseDir itself. isInsideDir currently accepts a path equal to basePath, so that case passes the check and the code would try to copy onto the directory. No legitimate file can ever equal the directory, so I make the check require the basePath-plus-separator prefix only. That turns a nameless pick into a quiet no-op, which I document on openUriFile and at the call to isInsideDir.

On an IOException inside the copy thread the callback is skipped but the partially written file stays. The code before the thread probably treats an existing file of that name as ready to reuse, so a second pick of "doc.png" would inherit the truncated copy. Deleting the file in the catch block fixes that; the finally block still closes the streams. A test should pick a document whose stream throws, wait for the copy to disappear, pick again under the same name with real bytes and check the file length matches and the picture is sent, then pick with no row at all and assert that no further sent image appears. The existing test's fake cursor needs a no-op close().